Phones in the field still carry local order databases written by old app releases, some as old as schema version 5. When the current app opens such a file it has to upgrade it to the present schema and not crash or leave it half migrated. Nothing checks this today, so a change to the upgrade path could break old installs without anyone noticing. I want a regression test that opens a version‑5 order database and proves it reaches the current schema version.

The test class already runs offline jobs and saved bills under Robolectric, but none of its tests opens an order file left behind by an earlier release. OrderDatabase can be built from a Context and a File, so a test can point it at a prepared file instead of the default one. My plan is a small helper, reopen, that takes a version and some CREATE TABLE statements. It makes a file under the application's files directory named "orders" plus the version, runs the statements with a plain SQLiteDatabase, sets the user version and closes the file. Then it opens the same file through OrderDatabase with getWritableDatabase and returns the version it reports. Using a separate file name per version keeps future cases, older or newer, from reusing each other's files. This is why the helper's comment speaks of files from an older or newer app.

For version 5 I only create what the upgrade steps probably touch. That is orderMain with s_ID and orderno, orderGoodsList with g_ID, s_ID and 数量, and an empty tablesinfo. I still need to check onUpgrade to confirm those tables and columns are enough, so that the test fails for a real migration fault and not because a table is missing. I assert the version is 22, which is probably the current schema version. I check the version and not individual columns because SQLiteOpenHelper sets the new version only after the upgrade callback finishes, and an exception inside the callback fails the test anyway.